Video playback keeps its output Surface in a Kotlin internal runtime holder type that the activity creates empty and hands to the surface listener. That type is not meant for application code. The listener should own its Surface directly, and playback cleanup should still release that same Surface.

Right now MainActivity builds an empty Ref.ObjectRef and passes it into PlayVideoSurfaceListener. When the texture becomes available, the listener writes a new Surface into it. finishPlayback then reads surface.element to release it. The only job of the ref is to share one mutable slot, and the activity never uses it for anything else. Making surface a private var on the listener gives the same sharing without the internal import. The listener can then pass the current value to finishPlayback, which takes a plain Surface? and releases it with a safe call.

The null case still matters. If cleanup runs before onSurfaceTextureAvailable, surface is null and surface?.release() skips it. Every place that calls finishPlayback still needs a look: each one must pass the surface value instead of the holder. A test should check that the Surface given to setSurface is the one released, that the player is released, and that the continuation resumes only while it is active.